Bulk loading from one of our own row sources no longer fits the common contract that every bulk-load input now follows. Batch rows, JDBC result sets and row sources should all be readable the same way, with the same skip-first-rows and row-cap behaviour, so the loader needs no special cases. The row-source adapter should plug into that contract and behave as before.

ResultSetAdapter wraps a RowSource for bulk loading. Today it overrides an older vocabulary: it sets parameterMode, reads rows through next(), checks isDone() and rowLimit, and exposes getIntegerValue, getReader and getBinary. The BulkParameterSet base is now an abstract class whose names follow java.sql.ResultSet. It has sourceType (1 meaning a RowSource), firstRow, maxRows, rowsRead, isFinished(), nextRow(), getInt, getCharacterStream and a positional getBytes(column, dataIndex, buffer, offset, length). Its of() factory builds a ResultSetAdapter for a RowSource, so the adapter has to override exactly those names or it will not compile. I could add bridging methods in the base that keep the old names, but that would leave two vocabularies for the same thing. Renaming in place keeps each adapter's logic as it is.

The behaviour should stay the same. On the first call, while rowsRead is 0, nextRow still skips rows 1 to firstRow−1 by fetching them. It returns false once isFinished() says rowsRead has reached maxRows, and it fetches again only while rowsRead < maxRows. The inline comment still says "rowLimit", so it probably wants updating too. setMaxRows turns a value of 0 or less into Integer.MAX_VALUE, so "no limit" still works. The base says a null buffer in getBytes asks for the value's length. Whether source.readBytes honours that still needs a look.

Tests should check that of() on a RowSource returns this adapter, that firstRow skips the right rows and maxRows caps the rest, that getInt and getCharacterStream return the source's values, and how getBytes behaves with a null buffer.